The Realm migration for ProductRealmEntity drops the old image URL fields and productImages through a chain of calls named `.n(...)`. Nobody can tell what `.n` does without looking it up. The migrations should say plainly that these fields are being removed, so future schema changes can be reviewed with confidence.

ProductImageMigration takes ProductRealmEntity and adds a `media` list of ProductMediaImageRealmEntity. It then runs ProductImageTransform to fill that list. After that it strips thumbnailUrl, imageUrl, smallThumbnailUrl, hdThumbnailUrl, originalImageUrl and productImages, but through calls named `n`, whose meaning is unclear. Finally it removes ProductImageRealmEntity. The intent is field removal after the transform has copied the data, and RealmObjectSchema already has `removeField` for that. I'll call `removeField` directly. Keeping a short alias would keep every migration cryptic. The order matters: the fields must be removed after `transform`, because the transform probably reads them. That order stays as it is.

The same unclear short names (`n`, `q`, `d`, `e`, `f`, `r`) show up in other migrations: article, shipping option, dashboard tracking and settings. Those need to change to `removeField`, `setRequired`, `addRealmListField` and `addRealmObjectField` as well. Once nothing calls the short names, whatever defines them probably needs a look to see whether it can go. For testing, a migration test should open a realm at the old schema version and check two things. First, `media` is filled from the old URLs. Second, the removed fields and ProductImageRealmEntity no longer exist.